In the group messages screen, when fetching messages fails, the list's pull-to-refresh or load-more spinner keeps spinning indefinitely. This happens on a network failure, a server response that reports a failure reason, or an unparseable response. Every failed fetch should end the loading state so users can try again.

Right now the response handler for fetching group messages has three exit paths that don't display data. The first is the branch where the response reports failure, which only logs `reason`. The second is the JSONException/UnsupportedEncodingException catch, which only logs the error. The third is onFailure, which only resets `isRefreshing`. Its comment says the loading indicators are stopped only on the display branch of ReadGroupMsgTask. So whenever a request fails, groupMessageListView never gets stopLoadMore or stopRefresh called, and the XListView header or footer stays in its loading state. In the two in-response failure paths `isRefreshing` isn't reset either, which probably keeps further refreshes blocked.

I'll stop both indicators and clear `isRefreshing` on each of those three paths. The success path hands off to InsertGroupMsgTask, and the loading state keeps ending on the display branch of ReadGroupMsgTask, so it stays as is. I'll call both stop methods because I don't know whether the request came from a refresh or a load-more. Stopping the one that isn't active is probably harmless. I'll also update the onFailure comment so it matches the new behavior. A test should simulate a failure response, a malformed body, and a network error, then assert that the list indicators stop and `isRefreshing` is false each time.